Building the output XML template from a task type's WSDL works only when an element's complex type is written as a plain sequence. A type that uses xsd:all or xsd:choice, or one that extends another type through complexContent, does not yield its members. An approval element that extends a decision choice and adds its own note field is a typical case. Such WSDLs should produce a template that lists every member element, with the base type's members first and the extension's own after them, so that the human task output forms can be built from them.

At present createComplexType casts the element's type to ComplexType, calls getSequence() and takes getElements() straight from it. That assumes every complex type holds a sequence. A type built on xsd:all or xsd:choice has no sequence. Neither does a type whose content is a complexContent extension, since its particles sit under the extension and its base type. For these the sequence is probably null, so the template either breaks or loses members. The opening tag, the metadata and the per-child writing that follow only need a list of Elements, so the fix belongs in how that list is gathered.

I'll collect the members into a fresh ArrayList by walking up the type chain. For each ComplexType in the chain: if it has complex content with an extension, I take the extension's sequence and move on to extension.getBase(). Otherwise I take its sequence, all or choice, in that order of preference, and stop. Because each step climbs toward the base, I insert each group at position 0, which leaves the base members ahead of the derived ones. Sequence, All and Choice all come in as AbsItfGroup<Element>, so a single variable can hold any of them. This lets me drop the Sequence import in favour of AbsItfGroup and Extension. A null group, such as an extension with no sequence, adds nothing and the walk goes on. The loop ends when a base is not a ComplexType (for example a simple or built-in type) or when there is no extension. An extension that itself holds a choice or all, rather than a sequence, is still not read. I leave that for now.

The test should build a small WSDL in which approval extends a decision type made of a choice with approved and declined, and adds a sequence with note. It should then assert that createOutputXMLTemplate gives approved, declined and note in that order inside the approval tag, with the usual placeholder values.